The WebView JavaScript bridge still carries a way for the app to start messages toward the page, with generated callback ids and startup queueing, but nothing in the app uses it. That dead path and its supporting constants should go, so the bridge only contains what pages actually exercise.

Today BridgeWebView implements two send overloads from WebViewJavascriptBridge. They funnel into doSend, which builds a Message and, when a callback is given, makes an id from CALLBACK_ID_FORMAT, a counter in uniqueId, UNDERLINE_STR and the thread clock. queueMessage then either parks the message in startupMessage or dispatches it. I find no caller of send, so the interface methods, doSend, queueMessage, uniqueId, the unused messageHandlers map and the two BridgeUtil constants that existed only for those ids can all go. Message.toObject looks unused as well. The schema, fetch-queue and JavaScript format strings in BridgeUtil stay because the page-driven path still uses them.

Removing send is cleaner than keeping it unused, because it also drops the id scheme. Once queueMessage is gone, init no longer needs to seed startupMessage with an empty list. It then stays null until setStartupMessage is called, and the field's comment must say so. Anything that reads startupMessage probably still needs a look to make sure it checks for null. A test should confirm that a page's call still reaches the default handler and that its answer comes back to the page.